Request handlers check the server error-code whitelist through many different accessors on AppConfig.ErrorCodeRegistry (HOLDER, instance, ErrorCodeRegistryHolder and others). Every call site should use one entry point, so it is clear which list decides whether a code is toasted or posted as an event.

In SetPasswordActivity, both the captcha and mobile request paths end in an else branch. It calls AppConfig.ErrorCodeRegistry.getRequestErrorCodes() and shows the server msg through showMessageCaptcha or showMessageMobile, but only when the code is missing from that set and msg is non-null. Other handlers reach the same idea through getErrorCodes(), registeredCodes(), HOLDER.codes(), instance.whiteList, a whitelist property and more. The return types differ too: one caller types the result as MutableSet<Int>. With this many accessors it is easy to read the wrong list or miss one when the codes change.

I'm switching every caller to AppConstants.ErrorCodeWhitelist.whitelist(). Collapsing the old registry in place would still leave it under AppConfig next to unrelated settings. The new accessor returns a List<Int>, so any caller that declares a set type has to change with it. Here I only replace the import and the two checks. The branching stays as it is, including the silent case for a null msg. The remaining AppConfig accessors still need a look before they are deleted. A test should confirm that a whitelisted code produces no message and a non-whitelisted code with a msg does.